The resume detail model ignores three things the server now sends with a resume: whether the candidate's phone can be called, whether the current company has already collected (saved) the resume, and the resume's labels with their name and colour. The detail screen needs all three to show the call option, the collected state and coloured label tags.

Today ResumeBean holds only the basic profile fields (photo, projects, trainings, description, id, audit log and so on), and Gson drops any JSON keys it has no field for. So the call permission, the collected flag and the attached labels are lost when a resume detail is parsed. I'm adding `callPhone` and `is_collected` as booleans, named after the keys exactly as they are, and `labelValue` as a list. Because they are primitives, a missing key reads as false rather than null. A missing `labelValue` stays null, so callers still need to check it.

For the labels I'm giving ResumeBean its own nested `LabelValue` with `id`, `name` and `icon_color`. I'm not reusing the `LabelValue` in the resume list model, because that one has only id and name, and the detail view needs the colour. I'm only adding getters, to match the rest of the class. A test should parse a detail JSON with these keys and check all three values, plus a JSON that lacks them and gets the defaults.